The update-download test in MainActivityTest reaches into the app-update library's DownloadManager singleton to find the downloaded APK. That couples the test to the library's internals. The test should instead check that Art8.apk actually shows up with content in the expected download folder.

Right now, after clicking the dialog's positive button, the test calls DownloadManager.getInstance(null). It waits until getApkFile() is non-null, then asserts the file is named "Art8.apk" and that its length is greater than zero. That ties the test to com.azhon.appupdate's singleton and to how its getInstance behaves with a null context. If that library's API or wiring is changing elsewhere, this stops compiling or stops being meaningful. I'd rather assert on the observable outcome, which is a file on disk.

So I build the expected path from Environment.getExternalStorageDirectory() plus "/AppUpdate" and the file name "Art8.apk", and waitUntil its length is positive. That one wait covers both checks: an absent file has length 0, so it also proves the file exists. The separate name assertion goes away because the name is now part of the path. I still need to confirm that the download code elsewhere really writes to that AppUpdate directory. I also drop the DownloadManager import, add the Environment import, and check whether assertEquals and assertTrue are still used in other tests in the file.